Signing in with a mobile number misbehaves in three ways. The app can crash when a successful login response has no data payload. The Adjust login event is sent before the server has answered, so it lacks the outcome details. And after the later step near the end of the sign-in flow finishes, the user is not taken to the dashboard. The sign-in flow should be reliable, report accurate analytics, and land the user on the dashboard.

In the login callback, when getSuccess() is 1, the code stores "user_id" from getData().getCustomerId() before it checks whether getData() is null. If data is missing, that line throws. The fix is to move the store inside the existing null check rather than add a second guard. The Adjust event has the same ordering problem. Adjust.trackEvent(adjustEvent) runs right after the async call is enqueued, so it fires before onResponse or onFailure can attach callback parameters such as "error_message" and "is_success". I will call trackEvent at the end of onResponse and in onFailure after the parameters are added, so each request sends exactly one event that carries its result. onResponse probably adds its own parameters too, so tracking at the end of that method is right.

Further down, a later callback just swallows its exception and stops, leaving the user where they are. I will launch ActivityDashboard with NEW_TASK, CLEAR_TOP and CLEAR_TASK so the sign-in screens leave the back stack. The launch goes after the try/catch, so navigation happens even if that block fails. I still need to check that this path only runs on success. A test should cover a success response with null data (no crash, no user_id stored), confirm one Adjust event per outcome with the right parameters, and confirm the dashboard opens with a cleared back stack.